The binding helper in the helper package is called ImageLoader, yet it also handles view visibility, link styling, minimum height and drawables for many screens. The name misleads anyone reading the generated binding classes. The helper should carry a name that reflects its general binding-adapter role. Behaviour must stay exactly the same.

Right now the splash screen binding imports com.lorvilia.mobikul.odoo.helper.ImageLoader. When the 0x7 dirty-flag mask is hit, it calls ImageLoader.setVisibility on progressBar with progressBarVisible and a trailing 0. Other bindings lean on the same class for things that have nothing to do with images, such as setLinkStyle in the addresses screen and setMinHeight and setImageDrawable in the product grid item. So the class is really a collection of binding adapters, and I'm renaming it to BindingAdapters rather than splitting off a second class. That keeps every call site a plain, mechanical rename.

Here that means the import changes and the setVisibility call moves to BindingAdapters.setVisibility, with the same arguments and the same flag check. Every other binding impl that references ImageLoader has to be updated the same way, including the fully qualified references in the order item binding. The helper class itself and any annotation or XML references to it probably need a look too. Once everything builds, a check should confirm that the progress bar visibility still follows progressBarVisible.